The small token holder class `d` is hard to read: its only field and its parameters use opaque names like `a`, `paramString` and `paramObject`, and `equals` reassigns its parameter to a cast of itself. Make it readable and idiomatic without changing its behaviour or public API.

The class `d` wraps one string. Its `equals` returns false for anything that is not a `d`, then compares the strings with `Objects.equal`. `hashCode` feeds the same string to `Arrays.hashCode`, so a null token is fine. `toString` labels the value "token", and the accessor `a()` returns it. The trouble is only naming. The field and parameters have no meaning, and `equals` overwrites `paramObject` with a cast of itself and then casts it a second time.

I'm renaming the private field to `token`, since `toString` already uses that word. The constructor assigns through `this.token`, and the `equals` parameter becomes `other`, cast once inline. I'm leaving the public method `a()` and the class name alone because callers elsewhere probably depend on them. The doc comments should say "token" too. A test should check that equality and hashCode still match, including when both tokens are null, and that `toString` output is unchanged.